The loan calculator screen is only half wired up. The employment status, length of service, salary hint, bank-customer answer, duration slider and action button text never get a value. The calculator's helper classes in the same package don't build against the view model because they refer to members it doesn't have. Calculation requests aren't reported to the tracker. A failed calculation isn't handled the way the rest of the flow expects. I want every field on the form filled from the current loan parameters and the remote config. A failed request should show an error and keep the last known result.

Right now `LoanViewModel` does everything inline. A `map` over the params stream sets the loan amount and the length-of-service index. A lambda in `flatMapSingle` calls `getLoanCalculation.execute(params)` on `ioScheduler`. The remote config subscription only copies `loanCalculatorActionButtonColor` into `mutableButtonColor`. Nothing writes employment status text, length of service, salary hint, bank-customer text, duration input or the action button text, and the view model has no LiveData for any of them. The package already has `LoanCalculationConsumer`, `LoanCalculationFunction` and `RemoteConfigConsumer`, which hold exactly this formatting, tracking and fallback logic. They point at names that don't exist on the view model, such as `isSalariedFlag`, `monthlySalaryText`, `remainingAmountDisplay`, `navigator`, `loanCalculationUseCase` and `actionButtonColor`, so that logic is dead.

I could copy that logic back into the view model's lambdas, but that duplicates code that already has the right rules in it. Those rules are: a zero salary shows as empty text, the down payment is the car price minus the amount, the duration input is 12 below the months, and failures fall back to the last calculation. So I'll plug the helper classes into the streams instead, and point them at the view model's real members. That means widening several members from private to internal: the mutable LiveData they write, `saleCar`, `saleCarPriceValue`, `numberFormat`, `getLoanCalculation` and `loanCalculationSubject`. I'll add the six missing LiveData fields. I'll also add small internal accessors for what is protected in `BaseViewModel`: `dispatchEvent` for `sendCommand`, `getStringWithArgs` for `getFormattedString`, `tracker` for `seezTracker`, and `requestScheduler` for `ioScheduler`. The helpers need to be edited to use `mutableIsSalaried`, `mutableSalaryText`, `mutableDownPayment`, `mutableLoanAmount`, `mutableLoanDurationText`, `mutableButtonColor`, `tracker.trackFabLoanCalculatorChange` and `getLoanCalculation.invoke`.

Where the consumer sits in the chain matters. It has to run before `skip(1)`, so the first params emission fills the form even though it doesn't trigger a calculation. The function takes the place of the whole `flatMapSingle` lambda and keeps the request off the UI thread through `requestScheduler`. The helper currently subscribes on a UI scheduler, and that is wrong for a network call. The remote config subscription now goes to `RemoteConfigConsumer`, which posts both the button text and the colour. The consumers use `postValue`, so which thread they run on doesn't matter.

There are some edge cases. A missing car price counts as 0, so the down payment comes out as the negative of the amount, which is what the existing doc comment describes. The consumer reads `saleCar` through `saleCarPriceValue`, so params must not reach it before `saleCar` is initialised. I need to check the init order. Because the function catches errors and returns a fallback, a failed request probably no longer reaches the error branch of `subscribeObservableWithError`. I should check that `mutableIsLoading` still gets reset on that path. `RemoteConfigConsumer` casts to `RemoteConfig`, which is fine as long as the store emits only that type.

The data binding for the loan detail form also has to read the fields that now carry the right data. Down-payment visibility should follow `isSalaried` (an employment status has been chosen), not `isApplicable`. The label slots should move onto `employmentStatusText` and `loanDurationText`. The backend test for `GetLoanCalculation` should pass a length-of-service band index (2, meaning 1 to 2 years) instead of a raw month count, to match the index semantics the form uses.

Tests should pin down the consumer's output for a known set of params: a price of 200000 with an amount of 150000 gives 50000, 36 months gives a duration input of 24, and a zero salary gives empty text. They should check that the first params emission fills the form without requesting a calculation. For the function, they should check that the tracker is called before the use case even when the request fails, and that a failure produces the last known calculation. For the remote config, both the button text and the colour should arrive.